Two problems in verifications need fixing. First, when a verification is calculated for equipment with no main board, the printed document still gets a board label: it picks up the label of whatever component happened to be looked up, even though the main-board field is empty. Second, the monthly listings group rows only by client and location. Repaired and new equipment, and different equipment models, end up merged into one block under a single model/state header. That makes the listing misleading. Each block should hold only verifications that share the same new/repaired state and model. The tests should cover both cases.

In `Calculate`, once a component has been found (`lobjComp`), the code writes its label into slot 15 of the parameter array. It does not check whether the main-board extended field (`ExtendedFields.PLACAPRINCIPAL`) was actually filled. For equipment whose only component is not a main board, such as a "PR" model, the board slot stays null but slot 15 still gets a label. The fix is to write the label only when `parrParams[ExtendedFields.PLACAPRINCIPAL]` is non-null. That keeps both fields consistent: either both are set or neither is. I prefer guarding at the point of assignment over reshaping the earlier lookup, because the lookup may serve other fields.

For the listings, the client-level and location-level loops over the result set decide when to stop a group. The client loop stops only when the owning entity changes. The location loop stops only when the location differs, unless the client flag at `getAt(6)` applies to all locations. Neither loop looks at `:Is New` or `:Equipment:Type:Model:Model`, yet the printed headers show "Modelo: … Reparados/Novos". I will read both columns once, when the group starts, and treat a change in either as a group boundary. In the client loop that returns true so the outer level starts a new block. In the location loop the match condition gains the same two equalities. This assumes the query orders rows by state and model within client and location, which still needs a check, and that both columns exist in the query. `findColumn` throws otherwise, and that would land in the existing catch.

The model comparison uses `String.equals` on `getString`. A null model on the row being compared would throw. That is probably impossible for real equipment but worth keeping in mind. The state and model are captured from the current row, so the result set must already be positioned on a row when these helpers are entered, as the existing `:Current Location` read suggests.

Tests should pin down two things. In the calculate test, I will add a non-board "PR" component to another piece of equipment and assert that slots 41 and 15 are both null, while the board case keeps its label. In the print test, I will add verifications across May and June 2023 that mix new and repaired states and Strada/Alpha models. Then I will assert through regexes over the listing text that each combination gets its own header block, in the expected order with its totals.